Several places in the app pass bare literals where a named meaning exists. Examples are a 0 for the shared-preferences mode in the terms-of-use acceptance storage, magic category and pager indexes, and raw cache operation strings. A reader has to know that 0 means private mode. The terms-of-use preference access should state its private mode explicitly and keep behaving as it does now.

In AcceptTermsOfUseFragment, getLastAcceptedTerms and termsAccepted both open the PREFERENCES_NAME preferences with a literal 0 as the mode. They read or write TERMS_SHOWN there, with "0" as the default version. The value 0 is Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same cleanup is happening across the project: TrackPoint's openFileOutput call, category and pager indexes, and StringCache operation names all move from bare literals to named constants. This fragment should match.

I'm using the framework constant Context.MODE_PRIVATE directly, not a local alias, because it is the documented name for this value. The change needs an android.content.Context import. Storage stays the same: same file name, same key, same default, same apply() on the editor. Existing accepted-version values keep loading. A test only needs to check that a version saved through termsAccepted comes back from getLastAcceptedTerms, and that "0" is returned when nothing has been stored.